The material login activity has fallen behind the shared base-activity and keyboard-helper refactor and no longer builds. Its keyboard helper import points at a package the helper is leaving. Its component type parameter is nullable, but the base activity wants a non-null component. Its snackbar-view override uses the old hook name, so snackbars would not anchor to the login container. It needs to build again and keep its current behaviour.

Today MaterialCoreLoginActivity imports InputUtils from core.input. It declares its type parameter as Component : LoginComponent?. It overrides getSnackBarView() to return its container. BaseActivity is now declared with Component : BaseComponent, which is non-nullable. Its snackbar property reads getSnackBarView2(), an open method that defaults to android.R.id.content. So the nullable bound does not fit BaseActivity's bound. The old override targets a method the base probably no longer exposes, and even if it still compiled, nothing would call it. The login snackbars would then fall back to the content root and not sit on the container.

The fix follows PinActivity, which is being moved the same way. I will import InputUtils from core.ui, where the helper now lives with the same static methods. I will tighten the bound to LoginComponent. I will rename the override to getSnackBarView2() and keep it returning container, staying public as before. Subclasses that pass a nullable component type, or that override the old snackbar hook, still need a look. A check should confirm that a forced-logout error snackbar shows on the login container and that the keyboard helpers still behave.